SyncDataLogic's sync API is being revised: the misspelled package-info sync method is now spelled syncUserPackageInfo, and syncBookList takes an explicit boolean. The fake login screen still uses the old calls. It needs to compile against the new API and keep syncing the bookshelf and package info after login.

After a successful login, FakeLoginActivity clears the saved book-list version so the bookshelf is fetched again. It then calls syncBookList() with no arguments and updates the recommend-book provider. When the login task finishes, it reads the current user and assigns pkgTicket from syncUserPackegeInfo(userId). Both calls stop compiling once SyncDataLogic drops the old spelling and the no-argument syncBookList. Other callers are moving the same way: MenuFragment, SettingFragment, ExchangeDialogFragment and the new ServiceReceiver all pass false.

I pass false here as well. I am not fully sure what the flag controls, but false is probably the old default. I still need to check that in SyncDataLogic. I could keep a no-argument overload for convenience, but making each caller choose is clearer. I also need to confirm that syncUserPackageInfo returns the same type pkgTicket holds. A test should check that a successful login clears the book-list version and then starts one book-list sync with false. It should also check that pkgTicket is filled from the renamed package-info call for the current user.